After the icon pack selection changes, the list should stay at the same scroll position. If it is already at the very top, it should return to the top. Today the sync code works through unclear internals of the editor state, such as editor.e.b.g() and F.E_2.i. It should do the same job through the list state's ordinary, readable scroll API, so it can be maintained.

Today SelectionSyncCoroutine receives the editor as an F.E_2. It reads two values through chained calls, editor.e.b.g() and editor.e.c.g(), then records the current selection in lastSelection. If either value is nonzero, it checks editor.i.c(), possibly launches a job via B5.F_2.v with an F.B_2 block, and then calls editor.j(grid, false, itemSize). Otherwise it calls F.E_2.i(editor, 0). The names are unclear, but the pair behaves like a first-visible index plus scroll offset, and the tail behaves like a scroll-to-item. So I am typing the parameter as LazyListState.

With that type, I can read firstVisibleItemIndex and firstVisibleItemScrollOffset directly. I can then use requestScrollToItem(grid, itemSize) or requestScrollToItem(0). I prefer requestScrollToItem over scrollToItem because it is not suspending and needs no separate launch. That makes the conditional job launch unnecessary. The grid/itemSize names and the both-zero branching stay as they are. Every caller still needs a look, because each must now pass a LazyListState. A test should check two things. After a reorder with a nonzero index or offset, the list keeps that position. With both at zero, it lands on item 0.